The PDF417 writer produces a BitMatrix that is transposed: the symbol's rows run down the columns instead of across, so the rendered barcode comes out rotated or mirrored. It should follow the usual BitMatrix convention, with width counting x and height counting y. The test should check the symbol read the normal way.

In toBitMatrix, the writer builds the BitMatrix with the width set to the number of input rows plus the margins and the height set to the number of columns. It then sets bits at (whiteSpace + y, whiteSpace + x). BitMatrix takes x first, so every symbol row ends up as a column. The test currently expects this layout. It loops lines over getWidth() and steps y across getHeight(), reading m.get(line, y). The test therefore passes only because it shares the writer's mistake.

The fix is to make the writer size the matrix as input[0].length wide and input.length high, and to set bits at x, then y. The 30-module margin stays the same on every side. The test should then walk line over getHeight() and step x by 2 over getWidth(), reading m.get(x, line). This pins down that each symbol row reads horizontally as 2-wide modules, with the 30-module margin on all four edges. Any other caller that relies on the old transposed orientation probably still needs a look.